When a line in a statics source file such as configs/boardsraw.txt has the wrong number of fields, the rebuild of the statics database quietly keeps the rows before that line and drops the rest. The failure should be raised, not swallowed, so that a partial, broken database is never left in place.

Today populateTable reads configs/<sourceFilename> line by line. A line with the wrong field count, or any other exception, ends the loop. The catch block only calls e.printStackTrace(), so the method returns normally. The caller then treats the table as filled, even though it is truncated. The existing test even expects this: one EASY/EN board is kept, and board 3 is missing. I'll rethrow the exception wrapped in a RuntimeException. The finally block still closes buffReader and reader either way. I wrap it rather than declare a checked exception, so the public final signature stays the same. The message still needs to carry "Invalid number of fields" through the cause.

The caller that opens the databases probably needs to delete the half-built findwordsstatics file when this exception comes up, so the next start rebuilds it cleanly. That needs a look in the database manager. The test should write a CSV whose middle line is short. It should then check that openDatabasesAndInitializeIfNeeded throws with that message, and that the statics database file no longer exists.